The notification code calls the album-art bitmap albumArt2, a name that suggests some first albumArt exists when none does. Across the player, odd or misleading names make the code hard to follow. This local, and related ones, should get plain names that say what they hold.

In NotificationTask, after reading the notification large-icon width and height from resources, the code loads album art sized to the smaller of the two. It stores the result in a local called albumArt2 and sets it as the builder's large icon when it is not null. The "2" suffix has no meaning here, so I rename it to albumArt. Only the name changes; the sizing, the null check and the setLargeIcon call behave as before.

This is part of a wider naming cleanup. In MediaPlayerService, the RemoteControlClient field is named mediaButtonReceiver, which is misleading, and it becomes remoteControlClient. NotificationTest reads that field by name through ReflectionHelpers, so its string must change with it or the test breaks. AudioFocusListener's onDuckChange parameter becomes canDuck, and ClickCountRunnable's constructor parameter becomes receiver. No new test is needed, since no behaviour changes. The existing notification tests still need to pass.